The cloud backup activity test proves that the owner can sign in and make a backup, and that the backup then appears in the restore list. It never restores anything, so a broken restore flow would go unnoticed. The test should go on to restore that backup with the "replace" option and confirm the local data returns to its backed-up state. Also, the purchases cleared after each test can still be seen by the billing client when the next test runs. Each test should start from a clean billing state so results don't depend on test order.

Right now `ownerSignsInAndBacksUpEverything` stops once it switches the bottom navigation to the restore item. It waits until the `listOfBackups` adapter reports one item. That only shows the list knows about the backup. The restore path is untested: tapping a backup, choosing an option in the dialog, and checking the database afterwards. I'll extend the test and rename it to `ownerSignsInBacksUpAndRestores` so the name says what it covers.

To tap the row I need a real bound view, not just an adapter count. An item count of one can be true before the RecyclerView lays out its child. So I'll change the wait to look for the row's `R.id.content` view inside the list. Before clicking, I alter the local data by removing the `w1` entry through `watchDao()`, so a successful restore shows up as a real change. Earlier in the test `w1` is probably stored with brand "Seiko"; I should confirm that against the setup. After the click, I wait until the latest dialog contains `rbReplace`, then cast it to `AlertDialog`, check the radio button and press the positive button. The final wait needs two things: `getEntry("w1").brand` equals "Seiko", and the view model's `uiState` is back to `LoadState.Ready`. Without the second check, teardown could race with a restore still running.

Teardown has an ordering problem. `BillingClient.clearPurchasesForTest()` empties the fake store, but the billing client lives on the application, not the test. It keeps whatever it last read until it queries again, so the next test can start with stale purchases. In `reset` I'll get the `BillingManager` through the application's `ProviderHolder` and call `queryPurchases()` after clearing. The query result probably comes back asynchronously. So I'll idle the main looper several times with short sleeps, the same idle-and-wait style the test uses elsewhere, before signing out of Firebase and closing the database. This needs imports for `RadioButton`, `BillingManager` and `ProviderHolder`.

The test should pin down three things. The restore dialog offers a replace option. Confirming it puts the removed `w1` entry back with its backed-up brand. The UI returns to the ready state afterwards. The teardown change should stop purchase state from leaking into later tests in this class.